The home screen's daily water summary shows the wrong unit, or formats the amount wrongly, when the stored unit differs from the one being displayed. The summary should read today's record's correct unit field and format the amount according to the unit actually shown.

Today the home fragment fetches today's drink record through drinkRecordDao.c and takes the unit string from record.h. The unit, though, appears to live in record.g. What h holds is unclear, but reading it means waterUnit is probably the wrong value, or empty. Further down, the amount is formatted with one of two format strings. The choice depends on whether storedUnit equals mlUnit. The amount has already been converted for display by then, so the format should follow displayUnit. Otherwise a value stored in ml but shown in another unit gets the ml format, and the reverse happens too.

I am fixing both at the source: read g, and compare displayUnit. I am not adding a second conversion step. The null fallback to an empty string and the zero-amount fallback stay as they are. A test should cover a record stored in one unit and shown in the other, and check both the unit label and the chosen format.